In the order pool screen, two things misbehave. When a driver taps to grab an order and no rob request actually goes out (for example, because the location is missing), the "系统正在匹配，请稍后..." matching dialog still appears and is probably left hanging. Also, the empty-list illustration's bottom margin comes out much smaller than the intended x30 dimension. The dialog should only appear when a request is really sent, and the empty image should get its proper spacing.

In checkHaveOrder, the matching dialog is shown unconditionally at the top. Then robOrder is built only when orderPoolRespBean is non-null, the sensors event fires either way, and reservationRobOrder runs only when mPresenter and robOrder are both non-null. When robOrder ends up null, for instance because of the missing-location case the comment mentions, the dialog is already on screen and no request will ever complete to dismiss it. The fix is to move the showRobBookingOrderDialog call inside the same guard as reservationRobOrder, so the dialog and the request always go together. I could instead dismiss the dialog in the else branch, but that shows and then hides it for nothing. Gating it is cleaner. The sensors event stays where it is, because the comment says it is meant to fire even when no request goes out.

For the empty view, setMargins takes pixels, but the code passes getDimension(R.dimen.x30) through DensityUtil.px2dp, which shrinks the value wrongly. getDimensionPixelSize returns a pixel value that fits setMargins directly. Tests should check two things. A null or location-less response must not show the dialog, and a valid one must show it before the presenter call. The sensors event should still fire in both cases.